The circle jobs tests leave two behaviours unchecked. One is that a pull-to-refresh on the living feed reloads the first page and clears the refreshing indicator. The other is that opening the small-video player for a post with no video tells the user "视频不存在". Both should be covered so regressions surface.

The feed test already scrolls the living list, opens the player and dismisses it, and then moves on to the video grid. Nothing checks the refresh path on `feed.mRefreshLayout`. After the player closes, I pull on the refresh layout and settle the host for 1500. Then I assert that the adapter holds the first page again, 8 items plus 1 (probably a footer or header row), and that `isRefreshing()` is false. Checking the count alone would miss a spinner that never stops.

In the small-video test, right after the close button finishes the activity, I open `Smallvideo` again. This time the `send_object` is a "zoneinfo" post with id 7002 and `send_int` is 0. Then I assert that the latest toast reads "视频不存在". Whether fixture 7002 really has no video attached, and whether the activity toasts that text, still needs a look at the fixtures and at Smallvideo. No production code should change for this.